Every web view test class (the alerts, array, array chooser, components and top-level view tests) carries its own identical private helper that looks up an English label from the message bundle. The duplication should go. All these tests should resolve labels one shared way, so the lookup cannot drift between them.

Right now AlertsViewsWebTest and its sibling view tests each declare a private static label(key). It returns SNMMessageUtil.getLabel(key, Locale.ENGLISH). Each class also imports Locale and SNMMessageUtil only to serve that helper. The copies match today, but nothing keeps them matched. The English locale is tied to what the test client asks for, so it belongs next to the client. SnmWebServer is that client, and every one of these tests already uses it.

So I'll put a public static label(key) on SnmWebServer that does the same bundle lookup. Each test drops its copy and its now-unused imports, and statically imports SnmWebServer.label. Call sites keep reading label("...") unchanged. A shared test base class could do the same job, but it would force inheritance on classes that have none today. In ArrayViewsWebTest, which shares the package with SnmWebServer, the static import still works. After removing the imports, I need to check that none of these classes still uses Locale or SNMMessageUtil elsewhere. No new test is needed, because the existing assertions on labels exercise the shared helper.